The wallpaper grid fragment sets up its RecyclerView through unclear short calls, `a(...)` and `l(...)`, instead of the named support-library methods. It should build against the normal RecyclerView API while keeping its 3-column vertical grid with spacing. Callback classes outside the fragment also need to reach its wallpaper list and adapter.

Right now the fragment creates a 3-column `GridLayoutManager` and then calls `recyclerView.a(new SpaceItemDecoration(3, 10, false))` and `manager.l(OrientationHelper.VERTICAL)`. Those names are unclear and probably don't match the public `RecyclerView` and `GridLayoutManager` API, so they need replacing with `addItemDecoration` and `setOrientation`. The arguments, the order, and the later `setLayoutManager` call stay as they are. `MyCouserListFragment` has the same two unclear calls, so I'll fix it the same way for consistency.

The success and item callbacks are moving into separate listener classes, as the new fragments do. Those classes need the fragment's `exhibitions` list and `adapter`. Rather than make both fields public, I'll add two small static accessors that take the fragment. That keeps the fields' visibility unchanged and gives the listeners one narrow way in.

The note that `typeId` must be read before `loadPage(1)` still holds, and I won't touch that order. A test should check three things: the grid has 3 vertical columns, one `SpaceItemDecoration` is attached, and the accessors return the same list and adapter instances the fragment uses.